ToolbarScreen no longer builds. Its favorites and retailers branches still refer to a SignUpFragment mode setter and to retailer types under RetailerResult, and those APIs have been renamed elsewhere in the project. The screen should compile against the current API again and keep the same behaviour. Without account details, favorites should open sign-up in Repeat mode. Retailers should open a list built from the saved favorite ids.

The favorites branch currently calls SignUpFragment.setMode(SignUpMode.Repeat) when HomeScreen.needsAccountDetails() is true. The retailers callback builds RetailerResult.Retailer objects, one for each id from ProFavorites.getFavoriteIds() cast to String, and hands a RetailerResult.RetailerGroup to RetailersFragment.setRetailerGroup. The project has moved to new names. LoginScreen now sets the sign-up mode through SignUpFragment.setListener(SignUpMode.Classic), so I use setListener(SignUpMode.Repeat) here as well. The retailer model now lives in RetailerListFragment, with Retailer and a RetailerResult wrapper. I'd rather follow the API the sibling screens already use than add compatibility aliases on the old names, because the aliases would hide the rename.

Nothing else in the logic changes. A null favorites list still produces an empty group, the cast to String stays, and setExpanded(true) and pushFragmentIfIdle still run inside hideWaitOverlay. I still need to check that RetailersFragment.setRetailerGroup accepts RetailerListFragment.RetailerResult. A test should confirm that favorites opens SignUpFragment in Repeat mode when account details are missing. It should also confirm that retailers pushes a fragment whose group matches the favorite ids, including an empty group when the list is null.